Several screens keep their injected presenters in fields with numbered names such as presenter11, presenter12, presenter9 and presenter10. The names say nothing about which presenter a field holds or what it is for. On the designer store screen in particular, presenter11 gives no hint that it drives the store's product loading, so readers have to look up the field's type each time. The injected presenter fields should have descriptive names that say what they drive. This is a readability cleanup only: the screen must behave exactly as it does today.

In the designer store activity, the injected DesnigerPresenterImpl sits in a field called presenter11. Its uses are spread across the class. initParams calls attachView on it and makes the first loadByRegion call. The search filter calls loadByRegion again after it resets page to 1 and sets the keyword. The swipe refresh clears the keyword and reloads page 1. Load-more bumps page before it requests. A comment in initView also names the field, because injection has to happen before initParams attaches the view. Nothing is broken, but the numeric suffix hides what the field is for.

The store list activity injects the same presenter type into presenter12, so I'll give both the same name, storePresenter. That name matches the screen's purpose and keeps the two classes consistent. I'll rename the other numbered fields the same way. In the email sign-up fragment, presenter9 becomes loginPresenter. In the new-user mall activity, presenter10 becomes mallPresenter. In the packet detail activity, presenter5 becomes detailPresenter, which sits next to the existing actionPresenter.

I'm only changing names, not adding an accessor or restructuring anything. The fields are filled by field injection, and what gets injected depends on the declared type, so the Dagger wiring should be unaffected by a rename. The other pieces need care. Every reference has to change, including the ones inside the anonymous listener classes. Comments and Javadoc that mention the old names also need updating so they don't point at fields that no longer exist. createPresenter in the store list activity returns the field, so its return statement changes with it. I'll search the project for any leftover presenterN references, in case code outside these classes reads them. None are expected, since they look like package-private fields used internally.

No behaviour changes. The call order, the page and keyword handling, and the "50" and "10" page sizes stay exactly as they are. There is nothing new to test. A compile plus a quick check that each screen still loads and paginates is enough to confirm the rename is complete.